On the committee's match schedule, switching to another round keeps showing the previous round's matches whenever the new round's matches fail to load or come back empty. Failures give the user no feedback at all. A round whose load fails or returns nothing should list no matches, and a failure should show its message. Otherwise users take stale matches for the round they picked.

Right now getLunInfo records the requested round in mCurLunId and, on success, updates the adapter only when the answer is for that round and the list is non-empty. onFailure is empty. So an empty or null result, or any failure, leaves the old round's rows in the adapter even though the round label has already moved on. I want the answer for the latest requested round to always replace the rows. On success that means dropping the ListUtils.isEmpty guard and passing the list through. On failure it means calling mAdapter.update(null), notifying, and showing msg through UiToolsKt.showToastForNetWork.

Answers for older rounds are still dropped through the same TextUtils.equals check, so a slow reply cannot clobber newer rows. The toast needs requireActivity, and the callback can arrive after the fragment is detached, so I guard it with isAdded(). Passing null to update assumes the adapter clears on null rather than throwing. The old code never passed null to update, since the isEmpty guard kept null results out, so I still need to check. onFinish still hides the loading indicator regardless. I also have to update the method's doc comment. A test should load round 2, make the luninfo call fail with "busy", click left, and then assert three things: the toast says "busy", the label reads "Round 1", and the list has zero items.